The chart fragments in the stats screens, including the corner stats chart, are written against short, unclear base-class and lifecycle names: t_2 as the parent, and L, W, N, y, z and r for inflation, view setup, teardown, string lookup and host access. This makes them hard to read and review. It also hides whether the lifecycle is being honoured, since teardown sets a field C directly instead of going through the normal chain. The fragment should read as a standard AndroidX Fragment, using the usual lifecycle callbacks and resource helpers, while rendering exactly the same chart.

Right now CornerStatsChartFragment extends t_2 and overrides L to inflate fragment_corner_stats_chart, W to wire the WebView with JavaScript enabled, and N to destroy the WebView and then set C = true. Strings come from y(...) and formatted strings from z(id, args). The host is read through r(), and only a LeagueDetailActivity host supplies leagueName and season for the subtitle. Each call maps one-to-one onto a well-known Fragment member, so what I am after is readability and correctness of the lifecycle contract, not new behaviour.

The clearest fix is to express the class in terms of androidx.fragment.app.Fragment itself: onCreateView, onViewCreated(view, savedInstanceState), onDestroyView, getString and getActivity. The alternative the code hints at is keeping the short names and adding comments or thin wrappers. That would leave the C = true line in place, which presumably marks that the superclass teardown ran. Calling super.onDestroyView() instead lets Fragment do its own bookkeeping rather than having a subclass poke a field.

The switch from W(view) to onViewCreated adds a Bundle parameter. The body doesn't need it, but the signature must match or @Override fails. The z call with an Object[] becomes getString(resId, Object...), and passing the array directly still spreads as varargs, so the formatted league average stays the same. The subtitle logic reads the same way with getActivity(). It keeps the instanceof check, so a non-LeagueDetailActivity or detached host still leaves the subtitle empty.

In teardown I keep the null check and the nulling of chartView before calling super. The existing comment notes that a repeated call then skips the already-destroyed WebView. The WebView should be destroyed before the superclass tears down the view hierarchy.

This isn't isolated. CardStatsChartFragment has the identical shape and gets the same treatment. FragmentMatch moves to FragmentManager, FragmentTransaction and TabLayout.Tab, and StatsCardsFragment swaps f_3 for getArguments() and b0() for requireContext(). Anything else extending t_2 or calling these short names probably needs the same pass, and I still need to check that every caller compiles. Both fragments keep their methods final, which is fine as long as nothing else subclasses them; that too is worth a quick check.

A test should pin down the following:
- Inflating the fragment in a LeagueDetailActivity host produces options with the localized title.
- The subtitle is built from leagueName and season as before.
- The league-average string is formatted from the two per-item means.
- The four series names appear in the same order: won second, won first, lost second, lost first.
- A non-league host yields an empty subtitle.
- Destroying the view twice doesn't touch a destroyed WebView.
- The fragment passes through onDestroyView without the framework complaining that super wasn't called.